Some home rows and banners on the leanback home screen have no link, and some items may have no asset id. The row item click callback should let both values be missing, with that absence passed through to deep-link opening so those items still work.

Right now SimpleRowItemView keeps a clickListener typed as (assetId: String, link: String) -> Unit, and setClickListener takes that same type. So anything that wires a row item to a CTA or banner action has to come up with a non-null asset id and link. The chain behind it is also non-null. onCtaClickAction and onBannerClickAction in TabRowsView and TabRowsLeanbackEpoxyController take a non-null ctaLink, and HomeActivity.openInternalDeepLink takes a non-null url. Data that really has no link or id can't be passed through honestly.

I'll make both parameters of the listener nullable, in the field and in setClickListener. Then I'll widen ctaLink to String? in the TabRowsView, controller and factory signatures, in the fragment's onHomeSlugClick and onExploreSlugClick, and in openInternalDeepLink. The other option is to keep the types non-null and drop or default missing values at the view. I don't want that, because it hides the absence in the view instead of letting the deep-link handler decide what to do. I still need to check that internalDeepLinkHandler.launch accepts a null url, and look at what it then does. Tests should pin down a row item with a null link and with a null asset id: the listener still gets called with those nulls, and they reach openInternalDeepLink without a crash.